Several activities, this one included, carry redundant casts: the schedule entry that supplies the departure time label is cast to Schedule, and views are cast on lookup. Lint flags these casts as noise. Remove them without changing what any screen displays.

The departure time label is filled by taking `jadwalPemesanan.getSchedule()`, picking the entry at `jam_keberangkatan` (an index into the schedule list, not an hour), casting it to `Schedule`, and calling `getTime()`. The cast is probably redundant because `getSchedule()` already returns a typed list of `Schedule`. I still need to confirm that in `JadwalPemesanan`. If the list is raw, removing the cast will not compile, and the model type would have to be fixed first. Once the cast is gone, the `Schedule` import is unused here and has to go too.

This is the same cleanup as removing the `findViewById` casts in the other activities. I am keeping the change narrow and leaving behaviour as it is. The index lookup can still fail if the list is shorter than `jam_keberangkatan`, and this change does not alter that. A compile check plus a quick check that the label still shows the selected schedule's time is enough here.